In the case list, a pull-to-refresh that fails leaves the old rows on screen. The page counter has already been set back to 1, though. The next "load more" then asks for page 1 again and repeats rows the user already has, instead of bringing the next page. A failed refresh should keep both the rows and the paging position they belong to. The same problem exists in the foreman, designer and decoration-picture lists.

Right now onRefresh sets CurrentPage to 1 and then calls GetDataFromNet(100). That method puts CurrentPage into the "page" parameter. The list is cleared only in the success branch for loadWay 100, so a failed refresh keeps the old rows while the counter has already been reset. The next load-more (loadWay 200) requests page 1 and appends duplicates. The fix is to stop touching CurrentPage in onRefresh. The request asks for page 1 whenever loadWay is 100 and uses CurrentPage otherwise. The counter is reset to 1 next to CaseImageList.clear() in the success path, before the usual increment. I'd rather not save the old page and restore it on failure, because that spreads the state across the error paths. A full reload through other load ways still resets the counter beforehand, as the field comment says, and that comment needs updating to describe the refresh case.

LookMasterActivity, LookDesignerActivity and DecorationPicActivity share the same pattern and get the same change. The test should fill one page, make the refresh fail with an error that has no text, and check that the failure toast appears and the rows stay. It should then restore the client and check that load-more brings the next page's rows rather than page 1 again.